ArtistScreenLambda no longer matches the artist package: it imports ArtistScreenAction and ArtistSongsAction, which now go by other names there, and it gets the follow label through an unclear one-letter fragment call. It should build against the current names and read plainly, with unchanged behaviour.

Today the file imports ArtistScreenAction and ArtistSongsAction from app.artist. The artist action types now appear to be RetryClickAction and PlayAllClickAction, so those imports probably no longer resolve. I plan to import the new names under the old ones as aliases. That way every use site in this long lambda stays as it is, and I avoid a rename spread through code I am not otherwise changing. A full rename is still open for later. I should check that each alias maps to the right class: retry goes to the screen action and play-all goes to the songs action.

The follow label calls fragment.s with one of two resource ids chosen by artist.following. I'll switch it to getString with the same ids. I still need to confirm that s was only a string lookup. The label is still recomputed on every pass and not cached, so it keeps tracking the flag. A test should check that the menu shows the right label for both following states and that retry and play-all still fire their actions.